Every Robolectric test class that drives the app repeats the same setup: it creates and stops an AppRun by hand in @Before/@After methods, launches FlashActivity with an empty Intent, and types a phone number and password to log a doctor in. This boilerplate is copied across WatermarkHelperTest, StartTest, NotificationHelperTest, AppHelperTest and probably others. It should collapse, so that each test states only what it checks and the login steps live in one place.

Today WatermarkHelperTest builds an AppRun in setUp and calls run.stop() in tearDown. Its loginAs helper follows FlashActivity through to the login screen, types the mobile into R.id.edit_phone and "123456" into R.id.edit_pwd, clicks R.id.login_btn, and follows the result to HomeActivity. The same lifecycle code and login sequence appear almost word for word in the sibling test classes.

I'll make AppRun a JUnit rule so its lifecycle is tied to each test, and the test classes declare it as a @Rule field. On it I'll add start(), which follows a FlashActivity launch, and login, in a form that takes just the mobile and a form that takes the login activity and the mobile, so tests that must first dismiss the privacy dialog can still do that. Putting start and login on AppRun, rather than in a shared base class, keeps tests free to extend nothing. WatermarkHelperTest's loginAs then becomes a call to run.login(mobile) plus its HomeActivity assertion, and the R, FlashActivity, Before and After imports go. The rule must stop the run after every test, including failing ones, just as tearDown does now. The existing assertions, such as landing on HomeActivity, should keep passing unchanged.